Several static fields in GameWorld have names that say nothing true about what they hold. The camera-pan script commands keep their saved, start and target camera positions in fields called swapDelay, shakeOffset, chosenUnit, turnSide, stageDelay and tileMaxY. The dialog pager uses eventLevel, eventSequence and hudGapX. The loaded map scripts and the list of used-up script keys are named as if they were inventory items. This misleads anyone reading the script runner, the save code or the tests. The fields should carry names that match their roles. Behaviour and the save format must stay exactly as they are.

The script-command machinery and the camera pan both run on static fields in GameWorld, and those fields look like leftovers from other features. In ScriptRunner, type 28 copies cameraX into swapDelay and chosenUnit, copies cameraY into shakeOffset and turnSide, and sets stageDelay and tileMaxY from command[12] and command[13] times the tile size. Type 29 pans back from the current camera toward swapDelay and shakeOffset. The 24-step interpolation then reads chosenUnit, turnSide, stageDelay and tileMaxY. So swapDelay and shakeOffset are really the saved camera position, chosenUnit and turnSide are the pan start, and stageDelay and tileMaxY are the pan target. That is what I name them: savedCameraX/Y, panStartX/Y and panTargetX/Y.

The dialog pager works the same way. When a page is not finished it adds eventSequence * hudGapX to eventLevel, and type 2 resets eventLevel and eventSequence to zero. MapScriptTest sizes one page as characters-per-row times hudGapX, so hudGapX, initialised to 2, is the number of text rows. eventSequence is the characters per row and eventLevel is the running offset into the text. I rename them dialogRows, dialogColumns and dialogOffset. The initial values of 2 and 0 stay as they are.

The bigger source of confusion is the "item" naming. itemList holds the map's script commands (short[28] each), filtered to the current stage or a global stage with a high nibble of 0xf0, and itemCount is how many of them there are. usedItemIds with inventoryCount holds the keys of used-up scripts, where a key is script id plus stage times 256. The code that hides matching scripts when a map loads already describes them that way in its comments. Meanwhile inventorySlots, a real inventory, sits right next to inventoryCount in the reset routine, which invites mistakes. I rename these to commandList/commandCount and usedCommandKeys/usedCommandCount. I also update the comment in the loader that mentions itemList.

I am choosing a pure rename over restructuring, for example wrapping the pan state in a small object or moving the dialog state into ScriptRunner. Save and load write usedCommandCount followed by that many shorts. Tests reach these fields directly as statics, and ScriptRunner mutates them from many places. A rename keeps the exact types, short or int, and the 1200- and 150-element sizes, keeps the serialized layout byte for byte, and avoids any behaviour change. A restructuring could come later, once the names make the roles obvious. The method findItemById keeps its name for now. It still needs a separate look, and ScriptRunner already has findCommandById.

Everything that references these fields has to move with them. That includes ScriptRunner's pan, dialog and lookup code, the lookup loop in GameWorld, the used-key save/load loops, resetMapBuffers, the map loader's filter, the hide-on-load pass, the cleanup that nulls the list, and the tests. I still need to search the project for any other readers, such as drawing code that probably uses the dialog offset or the row count. Because these are static fields, the compiler will catch any stale reference, which makes the change low risk.

The tests should pin down the things a rename could silently break. The one-shot test saves the game, clears usedCommandCount, loads, and expects command 6 to carry the hidden bit 8 again. The disable test disables the same command twice and must record exactly one key, 9 + 256, then enabling it must drop the count back to 0 and clear bit 8. The dialog test fills exactly one page, sized with dialogRows, and checks that a single select closes it. A camera-pan check that returns to the saved position after a type 28 followed by a type 29 would also be worth having.